On devices that have been running for a while, the duration reported for a bottom-sheet drag gesture comes out wrong. Event times are large millisecond values, and precision is lost when they are stored. The sheet's gesture duration should equal the true time between touch-down and release.

On ACTION_DOWN the layout stores ev.getEventTime(), a long millisecond timestamp, into the public float downTime. At the end of the gesture it computes gestureDuration as ev.getEventTime() minus downTime. A float holds only about 24 bits of mantissa, so once uptime in milliseconds passes roughly 16.7 million, the stored down time rounds to a coarse step. The subtraction then yields a duration that can be off by many milliseconds, or come out as zero for short gestures. Anything relying on gestureDuration, probably fling or velocity decisions, gets bad input.

I will keep the down timestamp in a private long as well and subtract long from long. Only the small difference goes into gestureDuration, so that field can stay a float. I am not changing downTime's type because it is public, and other code may read it. I still need to check those readers. For now it keeps being written as before. A test should feed down and up events with event times many hours into uptime and confirm gestureDuration equals the exact difference.